In the DICOM preview activity, the brightness, stack and worklist menu actions crash with a null pointer when no DICOM fragment is currently loaded. This happens, for example, before one loads or after the kept fragment goes away. Unloading some other DICOM fragment can also wipe out the reference to the one still showing. The menu actions should quietly do nothing when there is no DICOM fragment, and the reference should only be cleared when the fragment it points to unloads.

Right now `onFragmentUnloaded` nulls `mPreviewFragment` whenever any `BoxPreviewDicomFragment` unloads. If several DICOM fragments exist, say while paging between items, unloading a neighbour drops the reference to the fragment that is still live. The menu handler then calls `changeBrightness`, `changeStack` or `toggleWorklist` on `mPreviewFragment` without a check. The existing comment says the field is null until a DICOM fragment loads and that the actions assume one is loaded, so that assumption is what crashes. I'll compare by identity, `fragment == mPreviewFragment`, so only unloading the kept fragment clears the field. I'll also guard each of the three calls with a null check.

I keep the control flow otherwise as it is. Brightness and worklist still return true even when nothing happens. The stack branch still has no return, so the item still falls through to the superclass handler. Hiding the menu items when no fragment exists is another option, but it would need menu-preparation changes that I haven't looked at. A test should check that each action taken with no DICOM fragment loaded doesn't throw. It should also check that unloading a different DICOM fragment leaves the kept one usable, and that unloading the kept one makes the actions no-ops.